In MainFrame, the block that reads user paths from configAccess holds both the cache path and the data path in one local called tmpString. The name says nothing about what it holds, so the block is harder to read than it should be. Rename it to describe its contents, with no change in behaviour.

When configAccess is non-null, MainFrame fetches getUserCachePath() into the local tmpString. If the value is non-null, it wraps it in a File and stores it in userCachePath. It then reuses the same local for getUserDataPath(), which goes into userDataPath. The comment notes that a missing cache path leaves userCachePath null. The logic is fine; only the name of the local is vague. I'll rename it to configuredPath, which fits both uses because each value is a path taken from configuration.

I considered splitting it into two locals, one per path. That would add declarations with no real gain, since the shared name already reads clearly for both. The null checks and the order of assignment stay exactly as they are. The local is scoped to this if-block, so nothing else in the file refers to it. There is no behaviour to test. Existing behaviour, such as userCachePath staying null when the cache path is missing, should still hold.